When staff on the Ming Chen member verification screen read or scan a card after typing a card number, the card-number field keeps showing the typed number even though the screen looks up and shows the card that was read. The field should show the read card's number, so what the staff see matches the member shown and the card that gets submitted.

Today, in `onActivityResult`, a card returned under request code 1 in "scan_code" is written straight into `search.cardNo`, and then `search.queryCard()` runs. The lookup works: the test waits for 王五 and 200.0 to appear. But the EditText `etCardNo` is not updated. Probably the layout's binding only carries text from the field into the view model and never back. So whatever was typed before stays on screen. The search binding is also only a local variable inside `showCardSearch`, so `onActivityResult` cannot reach the field.

I'll keep the inflated `FragmentVipSearchForMingchenBinding` in a field. I'll put the read number into `etCardNo` with `setText` and then call `queryCard`. Writing to both the view model and the field would be the other option, but it risks the two drifting apart. Routing through the EditText makes the field the single source, the same path typed input takes. I still need to confirm that the binding pushes the new text into `search.cardNo` before `queryCard` reads it. The existing test looks the search binding up from the view next to `cl_card`; I'll pull that into a helper. After the read card's details appear, the test should assert that the field holds "8800001" and not the earlier typed number.